Fisheye parameters built from a software fisheye frame come out wrong: the image size, center and radius are read from the wrong frame fields. The center should also be absolute, not an offset. As a result, dewarping and 360 rendering use bad geometry. Map the fields correctly.

Right now the software-frame branch of FishEyeParams copies sw.st_2 into imageWidth, st_3 into imageHeight, st_4 and st_5 into xCenter and yCenter, and st_6 into radius. The frame's field layout doesn't match that. Slots 2 and 3 hold the center offsets in X and Y, slot 4 holds the radius, and slots 5 and 6 hold the image width and height. So every value we hand to the renderer is shifted. The center is also stored relative to the image middle, so passing it through as-is would still be wrong even with the fields matched. I'll rename the frame fields to say what they actually hold. Then I'll take width and height from st_5 and st_6 and radius from st_4. The center becomes half the image dimension plus the matching offset.

The halving uses integer division, so odd widths and heights round down. That's probably fine for pixel coordinates. The field renames touch every other user of those names, and I still need to check for any. The HW and general-video branches stay as they are. A test should build a software frame with distinct width, height, offsets and radius. It should check that imageWidth, imageHeight and radius match directly, and that xCenter and yCenter equal half-size plus offset, including a negative offset.